The notifications screen tests only check that tapping an assignment notification opens the assignment. Nothing checks that a Q&A notification takes the user to the right course discussion, so a regression there would go unnoticed. The general-announcement test also picks its notification by a type label that probably no longer matches what the backend sends for general notices. The tests should confirm that a Q&A notification opens the course detail screen carrying the discussion and course, and should select general announcements by their real type.

In NotificationsJobsTest, the first navigation test opens the notifications fragment, calls goToNotificationDetails on an assignment entry, and asserts that the next started activity is AssignmentsActivity with the matching ASSIGNMENT_ID extra. After that it stops. The n2 test finds the first notification whose type is "announcement", passes it to goToNotificationDetails, and reads the GENERAL_NOTIFICATION parcelable from the resulting intent. The seeded general notices probably carry the type "general", so that lookup needs to use that value.

I will extend the first test instead of writing a new one. It already has the fragment, the loaded list and the shadow activity, and each nextStartedActivity call pops one intent, so a second navigation in the same test stays clean. I pick the first entry of type "QA", call goToNotificationDetails, and assert that the started component is CourseDetailActivity. The course screen gets its target through an Action parcelable under "NOTIFICATION_ACTION", so comparing only the class name is not enough. I check actionId against the notification's discussionId and courseId against CourseTestEnv.id("mth201"), comparing them as a pair so a failure shows both values together. That needs imports for Action, CourseDetailActivity and the id helper.

One edge case: if the fixture has no QA entry, first will throw. That failure is still useful, because it means the seed data lost its coverage. The "mth201" course is probably where the seeded QA notification lives, and I should confirm that against the backend fixture. In n2, changing the type filter to "general" keeps the rest of the announcement flow as it is.